The SendBird chat interactor test that marks a message as read and waits to be told it was seen is unreliable. It blocks the test thread waiting for the seen callback, but that callback is delivered on the main thread. In this setup the main thread is probably the test thread, so the wait can only end by timing out. I want the test to see the onMessageSeen notification and pass reliably, without depending on a fixed wall-clock wait.

The test registers a ChannelListener whose onMessageSeen counts down a CountDownLatch. After calling markAsRead on history[0], it asserts that seen.await(5, TimeUnit.SECONDS) returns true. The SDK adds the read reaction on its own API thread and then posts the handler notification to the main thread. The test runs against an Application, probably under a main-looper-driven harness, so the test thread is probably the main thread. Blocking it with await means the posted callback never runs while we wait. The latch can't count down, and the assertion fails after the timeout. A longer timeout would not help, because the wait itself is what stops delivery.

I'll replace the latch with a plain var seen flag that the listener sets. Then I'll wait with awaitMain { seen }, which should pump the main looper until the condition holds, and follow it with assertTrue(seen) so that failures are explicit. I still need to check that awaitMain exists or add it to the test support code. It should run queued main-thread tasks, let background work progress, and give up after some bound rather than spin forever. Because everything runs on the main looper, a plain Boolean is enough and no synchronisation is needed. I'll also add a short comment explaining the thread hop. The CountDownLatch and TimeUnit imports are no longer used and can go. The test should pin down that marking a received message as read triggers onMessageSeen on the channel listener.